Only the hangar jobs test guards against EventBus being left stuck when a previous test ends with an event still heading to the main thread. Other screen tests built on the shared test support can inherit that broken bus. Every screen test should start from a fresh default EventBus, without each test class having to arrange it.

Right now HangarJobsTest has its own @Before that reflectively nulls EventBus's static defaultInstance and then registers itself via MyEventBus. The cause is that Robolectric drops the previous test's looper, so a message still queued for the main-thread poster never arrives and the poster keeps waiting. Any subclass of ScreensTestSupport can hit this, not just this one. There is also an ordering issue. JUnit runs the superclass's @Before before the subclass's, so this reset happens after startBackendAndLogIn has done its setup. Anything that setup attached to the bus is thrown away, which is probably why the subclass has to register itself again.

I'll put the reset at the very start of startBackendAndLogIn in ScreensTestSupport, before any other setup, and delete the per-class hook along with its now-unused EventBus, Before and Field imports. I still need to check that HangarJobsTest's @Subscribe methods get registered somewhere once its own MyEventBus.register(this) call is gone. A good test is running two screen tests back to back where the first ends with a main-thread event pending, and checking that the second still receives its events.